The installer code that toggles the status line's visibility passes raw integers (4 and 0) to setVisibility, and casts the view to TextView just to hide it. Readers have to remember which number means hidden and which means shown. The calls should state their intent with named visibility values, and behaviour must stay exactly the same: hidden while downloading, shown when status text arrives.

In ScreenStateUpdater, two download states hide the status line with a TextView cast followed by setVisibility(4). The first is the one whose comment says mode 1 fills the line. The second is the "downloading more" state. StatusTextUpdater later shows the line with setVisibility(0) before it sets the text. These numbers are Android's INVISIBLE and VISIBLE, so I am replacing them with View.INVISIBLE and View.VISIBLE. That needs an android.view.View import in both files. In the hiding calls the cast to TextView does nothing, because setVisibility is defined on View, so I drop it. The casts on the TextView setText calls in the same states stay, since they actually need a TextView.

I am keeping INVISIBLE rather than switching to GONE. The line must keep its layout space so the screen does not jump when StatusTextUpdater makes it visible. The constants have the same values as the old literals, so runtime behaviour does not change. Other raw visibility integers elsewhere in the installer probably deserve the same treatment and still need a look. A test should check that tv_status is INVISIBLE after each of these states and becomes VISIBLE with its text once StatusTextUpdater runs.